When the scanner recognises an image marker, only the first artist in the loaded artist list is checked for a marker with that name. Markers that belong to any other artist are never acted on. Every loaded artist should be checked, and the first match should be used.

In scan mode, the trackable-found handler takes an iterator over mArtistDataItems but uses an if, so it only looks at the first artist. It calls CMSUtilityFunctions.getMarkerInfoFromName for that artist with arImageTrackable.getName(). If there is no match, the handler does nothing, even when a later artist owns the marker. That is the bug: with more than one artist loaded, a recognised marker is silently ignored. The fix is to turn the if into a while loop and return right after handling a match. The return keeps the handler from firing content display or checkDownloadContent twice when two artists happen to share a marker name. This is also why a plain loop without an early exit is the wrong choice.

Edge cases: an empty list still does nothing. A match found while mARControlFragment.isScanViewShow is false skips that artist and goes on to the next. That probably means a later artist could still match, so that condition needs a look. A test should pin down three things: a marker owned only by the second artist gets handled, the first matching artist wins, and the handling happens only once.